MyCharactersFragment no longer compiles against the shared list adapter library, which now exposes a different API. The click-hook import points to a package that no longer exists, and the adapter methods it calls for registering hooks, refreshing a single model and replacing the whole list have been renamed. The fragment needs to build and behave as before: card clicks work, and bot items refresh correctly.

Right now the fragment imports ClickHook from click, registers it with botAdapter.addClickHook, refreshes the create item with botAdapter.updateModel, and replaces the list with botAdapter.replaceModels. The adapter API that fragments like BaseGeneratedFragment, GroupChatFragment and FeedArtworksFragment are moving to puts ClickHook under eventhook and uses addEventHook, notifyModelChanged and setModels. So this is a rename to keep up with the library, not a change in behavior. The hook override getClickViews already matches the name FeedArtworksFragment is moving to, so it should stay as it is. I am not adding any wrapper or compatibility shim, because every other caller is moving straight to the new names.

The refresh path has to keep its intent. It updates createItem in place before rebuilding the list, and the comment says the goal is to update that model without a full refresh, so notifyModelChanged is the right match. Whether setModels diffs or resets the data still needs a look. A test should check that tapping a card still fires the hook, and that after createInfo arrives the create item shows it and the list holds the built bot items.